The Configuration class exposes its infrastructure configuration list through accessors misspelled "InfraStrcuture", and the misspelling carries into callers. Spell the getter, setter, parameter and Javadoc correctly so the public API reads properly and is easy to find by search.

Today Configuration keeps a correctly named field, infrastructureConfiguration. Its public getter and setter, their Javadoc and the setter's parameter are all spelled "infraStrcuture". The getter returns the live list, not a copy, and I keep that behaviour and its comment exactly as they are. This is a rename only. I choose to rename rather than add correctly spelled methods beside the old ones, because two names for one property would keep the typo alive. The cost of a plain rename is that every caller has to move to the new name together.

Known callers are AttributeDecorationInfraConfiguration's loadAndUpdateConfiguration and the configuration check in AttributeDecorationConfiguration. I fix their own misspellings in the same pass. I still need to search the rest of the project for other uses of the old names, including reflection and JSON binding. Jackson-style serializers derive property names from getters and setters. Moving to the spelling that matches the field probably changes the bound key, so existing config files and mappings need a look. A test should check that a JSON configuration with an infrastructure section still deserializes and reaches getInfrastructureConfiguration.